VideoViewEditor, the trim preview screen, subclasses a support-library activity under an unclear single-letter name (android.support.v7.a.d). Its toolbar setup goes through methods called a, g, b and a again. Nobody can tell what the screen's action bar does without guessing. It should read as an ordinary AppCompat activity, using the library's public API names, with the toolbar, home icon and up arrow behaving as they do today.

In onCreate, VideoViewEditor inflates activity_video_view and finds R.id.toolbar. It then calls a(toolbar) to install that toolbar as the action bar, and g() to fetch an action bar typed as android.support.v7.a.a_2. If that is non-null, it calls b(true) and a(true). The opaque names hide the intent. From how the screen behaves, these probably correspond to installing the support action bar, reading it back, showing the home icon and enabling the up arrow. I switch the superclass to AppCompatActivity and import ActionBar. I call setSupportActionBar and getSupportActionBar, then setDisplayShowHomeEnabled(true) followed by setDisplayHomeAsUpEnabled(true). I keep the same order and the null check.

The other screens (SelectedVideoList, MyAudioList, AudioPlayer, SelectedAudioList, AudioList) carry the same pattern. They get the same rename, plus setTitle where a single-argument a(...) sets a string. A shared base activity would remove the repetition. However, it would change the class hierarchy beyond a rename, so I keep each screen self-contained. The rest of this class, including the onOptionsItemSelected home handling, still needs a check for leftover cryptic calls. A check should confirm the up arrow appears on the trim screen and returns to the list.